Several names in the login and user-data code are misleading. The application's method for storing the login flag is called isLogin even though it writes the flag and returns nothing. The user getters carry an unexplained "_2" suffix. The login helpers take parameters named lpwd and lname even though they carry a verification code and a phone number. Other parameter and local names in the cart, profile-edit and login code are typos or misleading as well. This makes callers easy to misread and mistakes easy to make. The names should say what the values are, and behaviour should stay exactly as it is.

Today My.setLogin(String lpwd, String lname) places lpwd under "validateCode" and lname under "phoneNum". It builds a local udid and sends it as "imei". The click handler calls it as setLogin(code, phone), and a comment in the handler explains the argument order by pointing at the lpwd/lname signature. Those names suggest a password and a login name, which is not what the values are. After the request succeeds and on quit, the fragment calls app.isLogin(true/false). In MApplication, isLogin(boolean b) only writes "USER_ISLOGIN" to preferences, so a name that reads like a query is doing a write. The address screen gets its userId from app.getUserId_2(), and the suffix explains nothing.

I plan to rename throughout rather than add wrappers next to the old names. Keeping isLogin(boolean) as a deprecated alias would leave the confusing call sites in place. This is a plain rename with no change in behaviour, so the method becomes setLogin(boolean login). The getters become getLoginUser and getLoginUserId. setLogin's parameters become validateCode and phoneNum, and the local becomes imei, matching the request keys exactly. The handler comment has to change with the signature, or it will describe parameters that no longer exist. The same work applies in LoginActivity, which has an identical helper and flag call.

The rename has to reach every caller. These include ShopCart's uses of getUserId_2 and its misspelled areIdsStr and posion, the settlement local wareId that actually holds a comma-joined list, and ModifyInfoActivity's urlpath and reqBytes, which is really the response. In MApplication, setUserHead's parameter is also called name; it becomes head. Other files probably call getUser_2 or getUserId_2 too, so I still need a project-wide search before this compiles. The name-only setLogin(boolean) overload will not collide with the two-String private helpers, because the arities differ and they live in different classes.

Semantics must not move. Quit still clears the flag before setUser(null) and then calls myIsLogin.isLogin(). getLoginUserId still returns "" for a missing id. The imei fallback stays "". A test should pin these down. It should check that setLogin(true/false) round-trips through the USER_ISLOGIN read, and that getLoginUserId returns "" when nothing is stored. It should also check that the login request still sends validateCode=code and phoneNum=phone, not swapped.